The consent-withdraw binding class refers to view IDs through `R.ViewIds` and tags its root with `bindingtags.DataBindingTag.dataBinding`. The same pattern appears in other binding classes. These references do not match the IDs and the data binding tag that the Android resource system and the androidx data binding library define. The bindings should use the standard view ID references and the library's own root tag, so the classes compile and `DataBindingUtil`-style lookups from the root view find this binding.

Today `ConsentWithdrawBindingImpl` fills its `VIEW_IDS` table with entries such as `R.ViewIds.consentLicenseName` mapped to slots 1 through 9. That covers the license name, the agreement and cancel buttons, and the six `withDrawPoint` views. After building the bindings, it tags the root with `bindingtags.DataBindingTag.dataBinding`. Neither of these is where Android actually puts things. Generated view IDs live in `R.id`. The tag that the data binding runtime reads back to recover a binding from its root is `androidx.databinding.library.R.id.dataBinding`. If the root is tagged under any other key, a later lookup from the view probably fails to find this binding, or compilation fails outright.

I will point every `VIEW_IDS` entry at `R.id` and keep the slot numbers exactly as they are. The slots must still line up with the `bindings` indices that the super constructor casts read. The root tag should use the library's own resource ID rather than a private tag holder. Keeping a separate tag class would only reintroduce the mismatch. Sibling bindings such as `ActivitySignupokBindingImpl`, `PaymentDownOkBindingImpl`, `FindPwOkBinding` and `PlayerChatBinding` need the same two corrections, and their stale `DataBindingTag` imports need to go too. Any other binding that still uses `R.ViewIds` or a custom tag needs a look.

A test should inflate the consent-withdraw layout through the binding and check that each of the nine views lands in its expected field. It should also check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is this binding instance.